The Plus page doesn't explain why Plus is worth buying. It shows a one-line pitch, then goes straight to the plans. The "Why Premium" card is missing: no ads, no data sold, how to cancel ("Cancel any time from Google Play."). When the Plus config offers bKash, the card should also say that a bKash payment is for one month or one year and never renews by itself.

The skill report has a similar gap. Each section shows its count cards but not how much the child got right overall, for example "80%" right.

Parents need both to decide and to understand.

Right now the non-subscriber branch of PremiumScreen shows the "Plus opens every game, story and lesson." text. After that it goes straight into the error state, the Google Play base plans and the bKash button. It never shows the explanatory premium card, which is PlanScreenContent kind 14. That card already knows how to list the reasons and, when given a BkashOffer, add a note that bKash payments don't renew. In SkillsScreen, each section renders a title and then the two UsageStatsLambda cards, kinds 0 and 1 for times and strong. No card shows the section's accuracyPercent, even though SkillSection carries it and PlanScreenContent kind 16 exists to render it.

For the Plus page, the bKash note must depend on whether the config really offers bKash. I don't want to guess that in the screen, so I'll collect the view model's plusPlans flow with collectAsState and pass the value, possibly null, as BkashOffer? into PlanScreenContent. A null offer should leave the note out. The card goes through ComponentsKt.colorBar, the same wrapper the empty-report state uses. It needs its own composer wrap via R.o_2.wrap(currentComposer) and the LocalPalette value. I'll use a new group key, 1402271193, so it doesn't collide with 1402271192. It sits right after the pitch text and before the plans, so it reads as the reason to buy. Copying the card's strings into this screen is the alternative, but it would split the bKash wording across places.

For the skill report, the first commit's section card puts the percent between the two counts. So I'll turn the kind loop into a block and emit PlanScreenContent(16, section.accuracyPercent, t, palette, false) only after kind 0. The false flag probably picks the section variant rather than the whole-report one; that still needs a look. I'll give it the same fillMaxWidth modifier as the count cards so the three line up. The comment above the report should say where the percent comes from.

Edge cases: with no sections, the empty-state card still shows and no percent card appears, because the loop doesn't run. On the Plus page, subscribers never reach this branch, so they don't see the sales card. Before the plans config loads, plusPlans is presumably null, so the card shows without the bKash note until the offer arrives.

Tests should pin down these outcomes. PremiumPlansTest should check that "Why Premium" and "Cancel any time from Google Play." appear next to the plans. BkashClaimScreenTest should check that, with a bKash offer, the page says a bKash payment is for one month or one year and never renews by itself. SkillReportSkillsTest, whose fixture section has 40 of 50 right, should wait for "80%" and see "right". It should also confirm the nothing-yet text stays hidden.